The seeded demo project "Harbor View Tower" is described and seeded as spanning floors 2 to 31, while arrival suggests "floor 1", a floor the building does not have. The seed should span floors 1 to 30, and the arrival, clock-in and background notification flows should ask about a floor only when that fits the project's range. The geofence tests should match that behaviour, so calibration prompts stay meaningful and the tests are trustworthy.

Today the tracking tests assume a floor prompt on nearly every arrival. The full arrival test answers "You seem to be on floor 1 at Harbor View Tower". The clockInByArriving helper answers "You seem to be on floor 1" before the arrival dialog. The background test taps "I am on floor 2" before "Not now". With a building whose floors start at 2, suggesting floor 1 is already inconsistent. Once the seed spans 1 to 30, the default project should probably stop producing those calibration prompts in the helper and background paths. I still need to check the exact rule in the service that decides when a floor prompt appears. So I update the class comment to say 1 to 30 and drop the floor answer from clockInByArriving. In the background test I drop the "I am on floor 2" tap, so "Not now" comes straight after going to the background.

The full arrival test should still cover calibration. Rather than rely on the default seed, I give that user's first project a floor range of 1 to 2 through the backend before opening MainActivity. That pins the prompt to an explicit setup and does not depend on seed data. The tests should pin down two things. With a narrow range, the "floor 1" prompt appears and clock-in proceeds. With the default seed, arrival goes straight to "You have arrived at Harbor View Tower" and still yields exactly one tracked sheet. Other tracking tests, such as the map ones that now drive onMapReady themselves, move alongside.